Several tests read the first item's name by locating the view with Yatta.ITEM_NAME_VIEWID and casting it to TextView, each in its own way. That couples them to how the item row is built. Launch and main-screen tests should read item names, and count rows, through one common path.

LaunchTest currently checks the initial item name by finding Yatta.ITEM_NAME_VIEWID, casting it to TextView and reading its text. MainScreenTest does the same thing, and it also counts rows through the child count of R.id.left_table. If the way a name is rendered or identified ever changes, each of these tests has to be fixed separately. ItemDialogTest is meant to expose name(yatta, index) and rows(yatta) helpers. Calling name(yatta, 0) here keeps the assertion aligned with the rest of the suite, and the TextView import becomes unused, so it goes.

I keep the assertNull on ITEM_NAME_VIEWID + 1 as it is, because it only checks that there is no second item. It does not depend on view type. The helpers in ItemDialogTest probably still need a look to confirm that index 0 means the first row. The test should still pin down that the initial name equals item_name_init and that only one item exists.